The food detail screen's collect/uncollect feedback still goes through the old ToastUtils2 helper. Other screens are moving to shared helpers, and this screen should use the same shared toast path. The same short messages, "收藏成功" and "取消收藏成功", should appear exactly as before, so that user feedback stays consistent across the app.

In FoodDetailActivity, the collect toggle has three places where it shows a toast. One is when an existing bean is found in collectData.list and removed ("取消收藏成功"). Another is when the item is not in the list and is added ("收藏成功"). The last is when no list exists yet, a new ArrayList is created, and the item is added ("收藏成功"). All three call ToastUtils2.showCharShort with BaseApplication.instance. The import of app.util6.ToastUtils2 is used only by these three calls. Related files, such as TaskListAdapter, are being repointed to app.support.IntentLauncher, so I'm moving this screen's toasts onto IntentLauncher.showToast as well.

I swap the import and the three call sites only. The MMKV "collectBean" encoding, the list logic, and the message text all stay as they are. IntentLauncher.showToast probably takes a context and a CharSequence and shows a short toast, but I still need to check its signature and duration so the behaviour matches showCharShort. A test should check that each branch shows its exact message, and that the stored JSON is the same as before.